With no language stored in the app, a device set to Czech shows the app in Simplified Chinese instead of Czech, because "cs" is Czech's language code. Czech defaults should stay Czech, and a Simplified Chinese device default should keep its China region.

When no language code is stored, BaseActivity falls back to the device default. If that default's language is "cs", it picks Locale.SIMPLIFIED_CHINESE. SettingsActivity has the same check in a ternary. The "cs" code probably matches the app's own stored-code shorthand, but as a real ISO code it means Czech, so every Czech device is switched to Chinese. A device that really defaults to zh_CN fails that check, so the else branch runs. In SettingsActivity that builds new Locale("zh") and drops the region. BaseActivity's else branch probably does the same; I still need to check.

I'll compare the whole default locale with Locale.SIMPLIFIED_CHINESE instead of testing its language. That way only a real Simplified Chinese default maps there, and Czech falls through to the plain language locale. The "ct" branch and the stored-code path stay as they are. Both files need the same change and updated comments. Tests should check that a cs default yields Czech, not Chinese, and that a zh_CN default yields SIMPLIFIED_CHINESE.